The help command's handler calls its CommandSender parameter `player`. This is misleading, because the console can also run `/exe help`. Nearby names are unclear as well. The string helper is called `Str`, and the set-name and set-lore commands call their ItemMeta variable `tool`. I want names that say what each thing is, so the code reads correctly, with no change in behaviour or in the help text.

CommandHelp.execute takes a CommandSender but names it `player`. It sends seven colorized lines: a header, then the enchant, enchant hand, enchant <playername>, setlore, setname and reload entries. Nothing in it needs a Player, so the name is wrong, and it could lead someone to cast or assume a player later. I'll rename it to `sender` in this one file and keep every message string exactly as it is. I'm only renaming, not restructuring, for example by moving the help lines into a list. That keeps the review simple and leaves the output byte-for-byte the same.

In the same pass I'll rename ReturnString.Str to joinArgs, since what it does is join every argument after the first, each followed by a space. That means updating its callers in CommandSetName and CommandSetLore, plus the assertion in RulesTest. Those two commands also get `meta` in place of `tool` for their ItemMeta. The tests should still expect "Iron Sword " from {"setname","Iron","Sword"}, trailing space included. Any other callers of Str probably exist and need a search before the rename compiles.